When two probe alarms are showing and the user swipes both away before the device has answered the first dismissal, both alarms need to end up cleared on the device and the alert screen needs to close. Nothing currently checks this quick-succession case, so a regression could bring back a stale alarm and leave the alert screen open.

The existing tests open the device page, report data points through `TuyaStandIn.reportDps`, and check what ends up in `dps()`. The earlier test I sit next to checks that data point "105" becomes 2 after one dismissal. What none of them do is dismiss a second row before the device reports back. If the second dismissal builds its new "105" value from the last reported value and not from the one just sent, it could put the first probe's bit back. I want a test that catches this, whatever the current code happens to do. The alert activity probably tracks its own pending state, but I still need to check how it builds that value. As I understand it, no production code changes here. This is coverage for a case the existing tests skip.

The setup reports "105" as 3 and configures probes 1 and 2 to alarm above 100.0 ℉ while both read 150 ℉, so `BBQAlertActivity` shows two rows. I drive it through real touch events rather than calling a dismiss method directly, so the gesture path is tested too. A small `swipeAway` helper dispatches a down near the right edge of the first row, a move to the left, and an up, using the existing `row` helper so layout has run. I swipe the first row twice, since after the first swipe the remaining alarm should move into position 0. I call `idle()` only after both swipes, so the device never answers in between. The test should pin down that "105" ends at 0 and that the alert activity is finishing.